When a GetRecordInfo result is passed along in a Parcel, the receiving side loses the server status and error message inherited from BaseResult, and only count and the record list survive. The result status should survive parceling, the way it should for the other BaseResult subclasses.

Today the GetRecordInfo Parcel constructor reads only count and then the typed list of MeetingRecordInfos. writeToParcel writes only those same two fields. Nothing ever reaches BaseResult's parcel path, so a copy made from a Parcel keeps the base-class defaults for result and error message. The two sides do agree with each other, so no read is misaligned. The data is simply dropped. The fix is to call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel. The base fields then lead the layout on both sides. This is probably better than copying the base fields by hand, because BaseResult owns its own layout. The order has to match exactly: base fields first, then count, then the list.

The same gap exists in GetMeetingRecord, GuestsResult, ShortVideoUserInfo and GetBindedDMSAccountResult, so they get the same treatment. The constructor Javadoc needs to name the base-class fields in the read order. A round-trip test should set a result code and an error message, write the object, rewind the Parcel, and recreate it through CREATOR. It should then check that the status and message both survive, along with count and the list.